The composable lambdas in this screen code, starting with CityCardLambda, talk to the composer through one- and two-letter calls such as z(), M(), T(), q(), I(), d0(), X() and g0(), plus the field reads P and O. The names are unclear, so it is hard to see where a node opens and closes, what is remembered, or when rendering is skipped. I want these calls to read as the standard Compose runtime Composer API, matching what the booking, check-in and other screens are moving to. Rendering behaviour must stay exactly the same.

CityCardLambda has two branches. Kind 0 checks whether it may skip, then lays out a full-size box. Inside the box it uses a remembered action built from the current state, and then a horizontally padded column of content. The default kind only forwards state and onClick to Ff.a_2.d. Each step goes through a Y.o_2 composer, using calls like composer.z(), composer.P, composer.m(), composer.X(), composer.O, composer.l(constructor), composer.g0(), composer.T(key), composer.f(x), composer.I(), composer.d0(v), composer.q(false/true) and composer.M(). The comments already explain the meaning in words, which shows how hard the raw names are to follow.

The need is readability. The other files in this set now cast to androidx.compose.runtime.Composer and use its real method names, so this lambda should do the same. That gives getSkipping, getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup, endNode and skipToGroupEnd. Each short name has to be matched by where it is used, not only by spelling. The call q() is the clearest case. q(false) comes after T(1071103019), so it closes a replace group and becomes endReplaceGroup(). The two q(true) calls at the end close the column and then the box, so they become endNode() twice. The I() inside the compound-key-hash check becomes rememberedValue(), the same as the I() used for the remembered action. The skip test keeps its exact form: the mask & 3 compared with 2, OR-ed with not getSkipping.

I could wrap the composer in a local helper or leave the casts in place and only add comments. Neither would match the sibling files, and comments do not help a reader search for the calls. Renaming to the real API keeps the control flow unchanged. The helpers that are not being renamed stay as they are: Y.d_2.V, v.a_2.l, Y.k_2.a as the empty marker, k0.a_2.d and the F.* layout calls. The locals that hold the node constructor and the setters get clearer types too: kotlin.jvm.functions.Function0 for the constructor and Function2 for the measure-policy, local-map, key-hash and modifier setters.

I also update the imports. I add Composer and swap F.x_2 and Y.a0_2 for MeasurePolicy and CompositionLocalMap. The local declarations still typed a0_2 in both node blocks and x_2 in the column block need a look afterwards so that they agree with the new imports. The other files show the local-map and measure-policy variables retyped in some places, and this file should end up consistent with them.

A few edge cases need care. The remembered action must still be rebuilt only when changed(uiState) is true or the slot holds Y.k_2.a. The constructor must go to createNode only while inserting, and useNode must be called otherwise. The nesting order has to be kept: the box opens, the replace group opens and closes, the column opens, and then two endNode calls run. If an end call is swapped, the composer's group stack would be corrupted. The default branch has no remember, so it only needs the skip check renamed.

A test should pin down that the card renders when the mask & 3 is not 2, and that skipToGroupEnd runs when the mask & 3 is 2 and skipping is allowed. It should check that a new state instance produces a new action while the same instance reuses the stored one. It should also check that the box contains the padded column with the spacers, so the two endNode calls close the right nodes.